The cancel-success dialog crashes once Android recreates it, for example after rotation or after the process comes back from the background. Then tapping close or pressing back throws on a missing callback, and the message loses the order ID. The dialog should survive recreation, still show the right order ID, and close without crashing even when the caller's callback is gone.

Right now CancelSuccessFragment gets everything through getInstance: the context, orderId and returnListner are set on instance fields, and nothing else keeps them. When the framework recreates the DialogFragment, it builds a fresh instance with the default constructor and never calls getInstance. So orderId is null, and the close click and onBackPressed call returnListner.returnReason() on a null field. The doc comment even warns that the listener is called without a null check. setCancelable(false) sends every close through those two paths, so both can crash.

orderId is a plain string, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current field as the default so a missing key changes nothing. The listener is an object reference that can't go into a Bundle, and rebinding it from the host activity or target fragment would mean changes outside this file. So I only guard both calls with a null check and always dismiss. After recreation, closing dismisses the dialog without telling the caller. The doc comment should say this. A test should recreate the fragment and check two things: the message still shows the saved orderId, and close or back dismisses without throwing when no listener is set.